The SQL-building code passes bare integers as operator codes. SQLExpressionBinary gets 106 for equality, 114 for OR, and so on. SQLExpressionUnary gets 203 for the null test. A reader cannot tell what a condition does without looking up each number, and a wrong code compiles and runs quietly. The operator in every WHERE clause built in this class and its sibling query code should be readable at the call site. The SQL produced must stay exactly the same.

Right now ReadOnlyTransactionTable builds its conditions with numeric operator codes. The loop that joins several expressions into one whereClause passes 114. The member-filter query, which adds an IN subquery on renamed copies tr1, tr2 and so on, passes 106 both on the outer select and on each inner s2. The per-id query compares "id" against a shared parameter constant, again with 106. The numbers carry the meaning, but nothing at the call site says so. From the surrounding comments and usage, 106 is equality and 114 is OR: conditions are chained so that any of them can match.

I want to refer to named constants on SQLExpressionBinary and SQLExpressionUnary instead: EQUAL, OR, GREATER_OR_EQUAL, LESSER_THAN and IS_NULL. I'm not switching to factory methods or an enum. That would change the constructor signatures that many callers across the project depend on. Static int constants keep the exact values, so the generated SQL cannot change. The constants need to exist with those values first, and that still needs a check in the expression classes.

The same literals show up in the DAO, SPARQLQueryEngine, TriplePattern and other query code. They should all be replaced together so no magic numbers are left. A later search for leftover literals like 106, 114 or 203 in constructor calls would confirm that. For a test, I'd compare the SQL text from getSQL for an equality condition, an OR chain and an IS NULL test before and after the replacement, and expect identical strings.